Users in group A of the live low-latency traffic A/B test should play their live media with bandwidth throttling. Today, media is prepared the same way no matter which traffic test group the user is in. Without this, the experiment cannot measure how throttled bandwidth affects live playback for that group.

The method that finalizes media in PrismPlayerImpl now only checks Dolby Vision support. It adds PlayerFeature.DVA_VIDEO_FILTER when HdrType.DOLBY_VISION is supported and the "extra_dva_meta_key" extra is present, and otherwise returns the media unchanged. Nothing looks at the traffic A/B test. I plan to ask LowLatencyAbTest.getTrafficState for the resulting media and, when it returns AbGroup.A, rebuild the media through toBuilder() and add PlayerFeature.BANDWIDTH_THROTTLING. I'll log that it was applied. Since the DVA step may already have rebuilt the media, I'll turn result into a var and stack the throttling on top, so both features can live together. That is better than splitting the paths.

The group lookup probably takes care of service id matching and of whether the media is live. I'll check that it returns something other than A for VOD media or media with no match. A test should set the player's serviceId and apply a traffic config that puts this service in group 3. Then it sets live media, waits until LOADED, and asserts that the feature is in player.media.features. Afterwards it resets the config so other tests are not affected.